ButtonView.setData crashes in two cases. It throws when the data map has no entry for the button's fieldName, and it throws when it runs before any Setting has been stored, for example after a null setting. Binding data should never crash the view. Both cases should be quiet no-ops.

Right now setData calls map.getValue(setting.fieldName). That throws NoSuchElementException whenever the key is missing. It also reads the lateinit setting directly. setTemplatesItem skips storing a Setting when the item carries a null setting, so a later setData hits UninitializedPropertyAccessException. The value is never used, so neither throw buys anything, and both just crash callers who bind ordinary data.

I'll swap getValue for an indexed read, so a missing key gives null. I'll also put a ::setting.isInitialized check on the data before doing anything else. I could make setting nullable instead, but that would touch every other use of setting in the class, while the isInitialized check stays local. A null map still does nothing, as before. Both KDoc comments that promise a throw need updating. Tests should cover three cases: setData with a map missing the fieldName key, setData after setTemplatesItem with a null setting, and setData before setTemplatesItem is called at all. None of them should throw.